The credit-card PAN form fragment is built on in-house wrapper types for reactive streams, schedulers and dependency injection: a combine function, a stream observable/observer/disposable, scheduler providers, an injector host and a fragment injector. Other form fragments are moving off these wrappers onto the standard RxJava and Dagger Android APIs, and this fragment needs to follow so the codebase uses one set of primitives. Its behaviour must not change. Fragment injection, the rule that shows the submit button only when every required visible field has a value, and the threading of that check should all work exactly as they do today.

This fragment depends on our own wrapper names for everything reactive and for injection. It implements InjectorHost and calls FragmentInjector.inject(this) in onCreate before super.onCreate. buttonEnableObserver combines eight sources with StreamObservable.combineLatest and a CombineFunction lambda: the dob, gender selection, salary pay mode text, the other-card yes/no, the card bank, the high-limit text, the pincode and the PAN text. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.main(), and subscribes with a StreamObserver whose onSubscribe takes a StreamDisposable. Sibling fragments such as the RBL and Amex additional forms and the PQ schedule-appointment screen are being moved to the real RxJava and Dagger types, so this one should move too.

The mapping is one name for one name. InjectorHost becomes dagger.android.HasAndroidInjector and FragmentInjector.inject becomes AndroidSupportInjection.inject. The call stays before super.onCreate, which is the order Dagger Android expects. StreamObservable becomes io.reactivex.Observable, and StreamObserver and StreamDisposable become Observer and Disposable. SchedulerProvider.io() becomes Schedulers.io() and MainThreadScheduler.main() becomes AndroidSchedulers.mainThread(). With eight sources, the combiner has to be RxJava's Function8, not a generic combine type.

Renaming the combiner means the labelled returns inside the lambda must change too. Each return@CombineFunction becomes return@Function8, otherwise the label no longer resolves. I will keep the lambda's explicit parameter types (String, Boolean, String, Boolean, String, String, String, String). Type inference for the eight-argument combineLatest overload is fragile, and those types must match what each widget observable emits.

I will not touch the enabling logic. When rbOtherCC.selectedId equals "1", the button needs a dob of length 10, gender, a non-empty pay mode, yesOtherCc and a non-empty bank. The amount is then checked only while highLimitCc.isWidgetVisible, and the pincode and PAN must be non-empty. The other branch has its own conjunction, which stays as it is. onNext still shows or hides the button rather than enabling it.

A few things need checking. The class must now implement androidInjector() the way HasAndroidInjector requires. The old InjectorHost member probably has a different name and signature, and probably there is a DispatchingAndroidInjector to return; I'll verify that. The widget methods observeDob, observeSelection, textObservable, observeText and panTextChanges must return io.reactivex.Observable, or the overload won't resolve. Those widgets live in other files that are being migrated as well, so I'll confirm they emit the right types. Observer2 is still imported, so other places in the file probably still use it. I'll leave it alone unless it turns out to be an alias of something removed. The onSubscribe disposable is still dropped, as it was before; this change is about moving types, not lifecycle.

For tests, the button-visibility rule is what to pin down. Drive all eight sources to emit values and assert that the submit button is shown only in the cases both branches allow. That includes the case where the limit is empty but the limit widget is hidden, and the 10-character dob boundary. Override the Rx schedulers to trampoline so emissions are synchronous. A fragment test should also confirm that injection still fills in the @Inject fields before onCreate's super call.